The passenger list dialog that the bus and train e-ticket and history screens open is called PassengerListDialog2. The name says nothing about its purpose, and it sits right beside PassengerListDialog. Give it a name that describes what it is for, without changing what the dialog does.

The second passenger list class is a BindingBottomSheetFragment that implements PassengerListView. It is built through its PassengerListFactory companion from a serializable passenger list, and showDialog uses the class name as its tag. Every caller is a bus or train screen: the bus and train e-ticket activities and the bus and train history-detail activities. That makes "transport" an accurate qualifier, and TransportPassengerListDialog fits with the existing TransportTripDetailDialog. I am renaming the class instead of merging it into PassengerListDialog because that one also implements a Covid-related view, and folding them together would change behaviour.

The rename has to reach several places: the class declaration, the self-reference in the show tag, the dialog parameter type of PassengerListCloseListener, the return and construct in create, and the imports and calls in the four activities. The fragment tag comes from the class name, so it changes too. Anything that looks up the fragment by its old tag probably needs a check. OrderJobsTest's assertDialogShows checks have to use the new class so they still confirm that the passenger dialog appears with the right names.